The library nav item's context menu and the tiles that open it disagree on how the menu's anchor is represented. The menu lambda holds one anchor type, while tile content such as the unknown-sources tile holds another. The position recorded for a tile therefore cannot be handed straight to its menu. I want the tile and its menu to share a single anchor tracker, so each menu opens at the spot where its tile was last laid out.

Right now `LibraryNavItemMenuLambda` stores its anchor as an `AnchorRef`: the constructor takes one, the `$anchorTracker` field holds it, and `invoke` reads it back into a local. `UnknownSourcesTileContent` holds an `AnchorTrackerState` and passes it to the menu when `$contextMenuIsOpen` is true. So the same anchor is described by two different types along that path. I want the whole path to use `AnchorTracker`. The new `AnchorModifiers.anchor` writes into it on every global layout. It sets `anchorState` to an `AnchorState` built from a version counter that grows with each update and the window position, rounded to whole pixels and packed as x in the high 32 bits and y in the low ones. Changing the types at each hop seems better than adding a conversion at the call site, which would leave two objects that could drift apart.

In this class the change is only the type: the field, the constructor parameter and the local in `invoke`. The constructor order and the other captured values, `$alignment`, `$libraryNavItem` and `$onItemClick`, stay as they are. Every caller that builds this lambda has to pass an `AnchorTracker`. The tile classes need the same switch, and whatever in the menu body reads the anchor probably needs a look too. A test should check two things. After the anchor modifier lays out a tile, the menu sees a newer version with the expected packed position. Negative coordinates must also survive the low-32-bit masking.